Activities save and restore their annotated state through different helpers: some call StateInjector, others call a BI class imported from a core or common package. The symptom illness list screen should use the same single shared state helper as every other screen, so that one implementation governs state handling.

Right now SymptomIllnessListActivity calls StateInjector.inject(this, savedInstanceState) in restoreState and StateInjector.saveState(this, outState) in onSaveInstanceState, after super. Other screens such as the symptom result and question screens already use a BI helper for the same job, but they import it from com.lanbevo.patient.core or com.lanbevo.patient.common. So the project relies on two names and more than one package for one concern. I am settling on BI in com.lanbevo.patient.a, next to AppLibContexts, and not on StateInjector, though most callers currently use the StateInjector name. Only the import and the two calls change. The super call order and the restoreState flow stay the same.

The class in package a must offer inject and saveState with the same (Object, Bundle) signatures. It probably also has to accept a null Bundle on first launch, as the current code passes savedInstanceState straight through. The same swap applies to the navigation, article, first-aid and symptom screens. I still need to check for any leftover StateInjector or old BI imports. A test should pin down that the illness list's saved fields survive a configuration change or process recreation.